Practice test results are wrong. When the user answers a question, the answer is graded against the wrong question: the current one instead of the one just shown, and at group boundaries and at the end of the test the previous group's last question is missed. Per-question scores in the summary can come from the wrong counters, and the saved statistics record the question count where the number of correctly answered questions belongs. A failed session setup is ignored, and database cursors leak when statistics loading fails. Scores and stored statistics should be correct and failures handled cleanly.

The navigation code grades the answer for the question the user just left, but it picks that question with the wrong indices. Inside a group, `_countQuestion = 1` is the group header, so the question being displayed now sits at index `_countQuestion - 1`. Grading uses that same index, which means each answer is checked against the next question instead of the one it belongs to. When `_countGroup > 1` and a new group starts, the code looks up `_getQuestionIdFromIndex(_countQuestion, _countGroup)` and `_getGroupIdFromIndex(_countGroup)`, which point into the new group. The answer really belongs to the last question of the previous group. The end-of-test branch has the same kind of mismatch, since it uses `_countQuestion` as the index into group `_countGroup - 1`.

I'll make each branch name the previous question directly. Inside a group that is `_countQuestion - 2` in the same group. At a group change and at the end of the test it is index `_maxGroupQuestion - 1` in group `_countGroup - 1`. This assumes `_maxGroupQuestion` still holds the previous group's size at the moment of grading. I need to check where it is reassigned for the new group, because if that happens before grading, the last question would resolve wrongly. I'm leaving the `questionId` used to build the next question alone inside the group and only changing what is passed to `_evaluateAnswers`. That way question construction keeps working as before.

The summary's per-question score divides `_countCorrectOption` by `_countTotalCorrectOption`. These are shared running counters, so they reflect whatever was evaluated last, not necessarily the question being summarised. The saved question object `_pQuestionSaved` already exposes `getCountCorrectOption()` and `getCountTotalCorrectOption()`. Reading from it ties the score to the right question. The zero guard stays, so a question with no correct options selected still scores 0 without any division.

Test setup resets most counters but not `_countTotalCorrectOption` or `_countCorrectQuestion`. Starting a second test in the same provider would therefore carry totals over, so both get reset alongside the others. The statistics insert adds `_countQuestionId` twice. The second value should be `_countCorrectQuestion`, which is why that counter needs a clean start. `_createSession(numberOfQuestion)` reports success, but the result is ignored, so a failed session goes on into an empty or inconsistent question list. It should return null instead. Callers probably already treat null as failure, but that needs a look.

In the statistics path, `cursorTest` stays open when `getWhere` for `cursorStatistics` returns null, and again in the `JSONException` handler, where only `cursorStatistics` is closed. Both exits will close `cursorTest`. I'll also check that the plugin side frees the provider when `getDetailStatistics()` returns null.

A test should walk a test of at least two groups, each with several questions. It should answer only some correctly and assert three things: each answer is graded against its own question, including the last question of each group and of the test; per-question summary scores match; and the stored statistics row holds the real number of correctly answered questions. Running two tests back to back in one provider should show the counters reset. A forced `_createSession` failure should yield null.